The dialogs for "group deleted" and "member removed" are tied to the concrete chat group-access task. They cannot be built or tested without that task, and their names do not say what they show. They should depend only on what they read, which is the socket listener and, through it, the chat screen. Behaviour stays the same.

Today `ChattingActivityGroupAccessTask.run()` runs on the UI thread and reads "type" and "groupId". When another member deletes the group, it builds a `GaDialog` with `ChattingActivityDeleteGroupDialog(this)`. When the removal concerns the group in `joinedGroupResponse`, it uses `ChattingActivityRemoveMemberDialog(this)`. Both receive the whole task, but they probably only need `listener` and `listener.activity`. So they are coupled to one runnable.

I'll add a small interface that exposes only `handler` and have the task implement it with a getter that returns `listener`. The dialogs then take that contract and get names that describe their content. Passing the listener directly would also work. Keeping `this` as the argument, though, matches how the sibling runnables are being reworked. The branch conditions and the groupId comparison stay as they are.

The dialog classes themselves must be renamed and retyped, and any other references to the old names still need a look. Tests should build each dialog from a fake host. They should also check that the task shows the removal dialog only when groupId matches the joined group.